Once all permissions are granted, the permission screen always sends users into the old three-plus flow. Entered users go to MainUI, and users with an account go to Login3PlusUI. That holds even inside the MainActivity host, which should now open on the activity page or the plain login screen. It should route the same way as the host's own startup.

Today RequestPermissionUI, once every permission in PublicConstant.permissionArray is granted, first returns to the cached last UI if there is one and it isn't this screen. Otherwise it picks a first screen. If BUNDLE_WELCOME_ENTER_RESULT is true it goes to MainUI. If accountID is null it goes to FirstInComeUI. Anything else goes to Login3PlusUI. MainActivity's startup is moving to ActivityUI for the entered case. FirstInComeUI and ToolUtil.pairDevice are also being pointed at the new screens. That leaves this screen as the odd one out: a user who lands here first would end up in the old MainUI or Login3PlusUI. I could swap the targets outright. But other hosts probably still use this screen, and the old three-plus flow should stay for them.

So I branch on the host, the same way FirstInComeUI does it. When `activity is MainActivity`, the entered case goes to ActivityUI and the account case goes to LoginUI. Other hosts keep MainUI and Login3PlusUI. The null-accountID case stays FirstInComeUI, since that screen now branches on the host itself. The last-UI check still wins first, and the order of the checks is unchanged. I also update the class doc to mention the host. A test should cover four cases: inside MainActivity with the entered flag, inside MainActivity with a non-null accountID, the same two inputs in another host, and a present last UI taking priority.